The dictionary screen's binding class still expects a native ad container view that the screen no longer needs. It should stop declaring and looking up that container so the binding only covers the word input, buttons and meaning text.

Right now ActivityDictionaryBinding declares a public final FrameLayout nativeContainer. In its constructor it assigns that field with rootView.findViewById(R.id.native_container), next to the lookups for the input, clearBtn, speakBtn and meaningText. The dictionary screen is dropping that container, probably from its layout too. Once the view or the id is gone, this lookup either returns null or stops compiling. Any caller that still uses the field would then fail.

The cleanest fix is to remove the field, its assignment in the constructor, and the FrameLayout import, which nothing else in the class uses. Keeping the field with a null check would only leave a dead member in place. Other parts of the project probably still touch nativeContainer: the dictionary activity and any ad-loading helper. Those need a look and need to be updated so the build passes. A check should confirm that the dictionary screen inflates and binds its remaining views without error.